Credentials and the user id are read from LoginUserStore through a set of "2"-suffixed accessors, such as getUserId2 and getAccessToken2, alongside the plain-named ones. Every caller should use one consistent set of accessors, so that per-user caches, vehicle lookups and credential copies all key off the same source and the duplicate set can go away.

VehicleCommonConfigManager reads and writes its cached CommonConfigBean in the key-value DAO under LoginUserStore.getUserId2(). The same "2" accessors are used across the codebase: vehicle list queries in VehicleRepository, KeyValueDBManager's cleanup filter, KeyUtils, App.getConfigPrefix, copyUserInfo and UserServiceImpl. Two parallel sets of accessors invite drift. If the plain getUserId and the "2" variant ever differ, rows saved under one id would be missed by lookups under the other. So I am moving every caller to the plain names: getUserId, getAccessToken, getRefreshToken, getSignKey and getUserTicket.

The switch has to cover every caller together. Here that means both the load and the save path of the config cache, otherwise a save and the later load could use different keys. UserServiceImpl reaches these through LoginUserStore.Companion, so the Java side follows the same names. Whether the "2" methods can then be removed from LoginUserStore, and whether they return the same values as the plain ones, still needs a look. A test should check that a config saved for a VIN loads back for the same user.